The audio service gets out of sync with the playlist manager. It is told about a loaded playlist only when that playlist is read back from storage, not when a new list becomes current. After expansion it receives the unexpanded source list instead of the expanded one. A cancelled expansion also keeps running into the later result handling. The service should always learn about the list that is actually current, and a cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded` is called in only one place: the branch that reads `playlistStorage.getPlaylist(this)` and sets status to FRESH. The broadcast path sets `currentPlaylist = playlist` just before sending the intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the service never hears about that. I want one place to own notification. The spot where `currentPlaylist` is swapped is that place, so I call `onPlaylistLoaded(playlist)` there, before the broadcast, and drop the call from the storage branch. I still need to check whether the storage branch always ends in that broadcast path. If it doesn't, the service would lose the notification on that path.

In the expansion code, the success branch passes `sourcePlaylist` to `onPlaylistExpanded` even though it has just checked `expandedList != null`. The service should get `expandedList`. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return, so control goes on to code that may set EXPANDED or broadcast again. An early `return` there fixes that. Tests should pin down three things: a newly loaded list reaches the service before the broadcast, the expanded list is the one handed over, and cancellation produces exactly one error broadcast with no EXPANDED status.